The result list adapter, and a few places around it, rely on small in-house helper wrappers: a generic cast helper for gift items, a drawable loader, and a string-concatenation utility. These duplicate what the platform and support libraries already provide, and they hide the real types involved. The code should use the standard library calls directly and keep the same behaviour, with less indirection for readers.

In ResultAdapter, when the view type is 0, the gift item comes out of the GiftList as a plain Object. It goes through a null check and is then handed to ItemCasts.cast before GiftViewHolder.bind receives it. GiftList's get probably already returns GiftList.Gift, so I can declare the local with that type and bind it directly. The Intrinsics.checkNotNullExpressionValue call stays. The completed-line overlay is loaded through DrawableLoader.load on both branches, the API M+ branch that uses setForeground and the older branch that layers the overlay over the cell's ColorDrawable. ContextCompat.getDrawable does the same work and handles the API differences itself, so I replace both calls and add the androidx.core import. The overlay null check on the pre-M path stays, because getDrawable can return null.

In MainActivity, ObjectUtil.concat builds the icon directory path. Intrinsics.stringPlus gives the same string, so I switch to it and swap the imports. After that I still need to check whether ItemCasts, DrawableLoader and ObjectUtil have other callers before I delete them. A test should confirm that gift rows still bind the right Gift, that completed lines still get the overlay on both API paths, and that iconDir still ends with "/icon/" under the files directory.